EditFacilityDetailsFragment no longer builds against the current framework and picker APIs, so facility editing is blocked. The listener-injection annotation, the touristic-way dialog's builder entry point, the category tree-source constant, the category picker's build call and selection callback, the reachability view-model reset call and the reachability LiveData element type have all changed, and the dialog's item tags now need a string list. The fragment should compile again and behave as before: the touristic-way, activity and reachability pickers open, load-failure handling still works, and selections still reach the listener.

The fragment is a MapContainerFragment that lets the user edit a facility's touristic ways, activities and reachability. Its listener is filled in through a BaseFragment annotation. Touristic ways come from a TouristicWayPickerDialog builder. Activities come from a CategoryPickerFragment built with a routing-tour tree source and pushed into the sub-module container. Reachability options arrive through a LiveData that is observed once. When loading fails, that LiveData delivers null: the fragment resets the view model, shows a no-connection toast and returns, so the next click can try again. Otherwise it builds a single-choice dialog with item tags.

The problem is that the APIs the fragment depends on have moved. Other fragments that use the same pieces now use `BaseFragment.Delegation`, `CategoryPickerFragment.createBuilder()` with `setTreeSource(CategoryFilterType.CategoryTypesCompanion...)` and `build3()`, and non-null `LiveData<List<PlatformDataObject>>` observed with `viewLifecycleOwner`. The picker's selection callback is probably now `onSelectionChanged2`, and the dialog builder is `newBuilder()`. I'll apply the same names here rather than add shims or keep the old names under aliases. The renames are mechanical, other code already follows them, and an alias layer would just leave two spellings of the same thing in the codebase.

Some details need care. The observer parameter becomes a non-null list type, but `showReachabilityPicker` still takes a nullable list, and I'll keep its null branch. Whether the view model can still deliver a failure signal now needs a look, because the failure toast depends on it. I'm switching from `safeViewLifecycleOwner` to `viewLifecycleOwner`. That one throws if there is no view, but the observe call only runs from a click handler while the view exists, so that should be fine. The failure branch now calls `viewModel.reset()`, and the comment above it still mentions `clear()`, so I'll update that wording while I'm there. `itemTags` now wants `List<String>`. I'll cast `list2` for now, but that cast is unchecked, so I should check what `list2` actually holds. If it can contain nulls, mapping the values would be the better fix.

Apart from the cast and the callback rename, the fragment's behaviour should not change. The override now implements the renamed `CategoryPickerFragment.SelectionCallback` method. If the name is wrong, the `override` fails to compile rather than the activities subtext silently ceasing to update, so the compiler's `override` check is the guard here. The related picker changes in the other fragments probably ship together with this one.

For tests I want several things pinned down. The fragment compiles. Selecting activities updates the activities button subtext and notifies the listener. Choosing touristic ways still reaches `onTouristicWaysChanged`. A reachability load failure still shows the toast and lets a second click retry. The reachability dialog opens with the previous selection, or index 0 when nothing has been chosen yet.